When a world-boss record for a role fails to write to the database because the insert or update throws, the record is still marked as saved. Later saves then skip it, and the change is silently lost. The pending-operation flag should stay set when the write throws, so a later save can try again. It should be cleared only after the database call returns.

Right now addRoleBossBean and updateRoleBossBean reset the bean's operator type to OperateType.NONE in a finally block. The reset therefore runs on success, on a thrown exception, and in update's case on a zero-row result. The comments there state the intent outright: a failed bean is not retried on the next save. That intent is what drops data. I'll move the reset inside the try, directly after the dao call returns. A thrown exception will then skip it and leave the flag set. In update I'll keep the row count in a local so I can clear the flag before checking it. I'm choosing not to make the clear depend on the count being exactly 1. The same pattern goes into the role, user, quest, tower, practice, friend, and world-boss providers, so all of them behave alike.

A zero-row update still clears the flag and returns false. Retrying an update that matched no row would probably just repeat forever. Return values stay as they are. Tests should pin down both paths: when the dao throws, the type stays as it was and the method returns false. When it returns normally, the type becomes NONE.